The outline renderer no longer fits the classes around it. Its owner now keeps the second shading colour under a different name, so the shader setup breaks. Callers also reach the renderer's fill and outline paths and paints under several accessor names. I want the renderer to build again and to keep today's shading behaviour, with every caller reaching the same objects whichever name it uses.

Right now the shader setup reads owner.secondaryColor. When that value is 0 it clears the shader. Otherwise it builds a mirrored RadialGradient centred at (2000, 2000) with radius 150, blending owner.color and the second colour. The owner now holds that second colour as `gradient`, which is probably part of a rename elsewhere that I still need to check. I'll point both uses at `gradient` and leave the zero check, centre, radius and tile mode as they are, so the shading output doesn't change.

The renderer exposes basePath, fillPaint, outlinePath and strokePaint. MapRenderer now reads basePath and fillPaint directly. Other code probably still asks for the fill path, fill paint, outline path, outline paint, or just "path" and "paint". I'll add thin accessors that return the existing fields, not copies, rather than renaming the fields, so no caller breaks and changes made through one name show up through every other. HitTester gets the same kind of aliases alongside this.

A test should check three things: a gradient value of 0 leaves the paint with no shader, a non-zero value sets a RadialGradient, and each accessor returns the identical object it aliases.